Our DI factory classes implement an unclear interface, g.n.g_2, and call an equally unclear helper, p_2.f, for their null checks. Readers can't tell what contract these classes satisfy. They should plainly use the standard Dagger factory type and its provides-null check. Behaviour must not change.

Right now AnswerScoreClassNameFactory implements g.n.g_2<String>. Its provideClassName passes the key from AnswerScoreViewModelModule.AnswerScoreViewModelKeyModule.provideViewModelKey() through p_2.f before returning it. Both names say nothing. From how they are used, g_2 is the Factory contract, and p_2.f is the not-null guard that Dagger puts around @Provides results. The same pairing appears in other factories, such as RedPackKeyProvider and JointSaleViewModelKeyProvider, and g_2 alone appears in the various ViewModel and popup factories. I will switch everything to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias would keep the unclear layer, so I won't add one. The other option is to keep g_2 and just rename it, but that would copy a type Dagger already ships.

The return value and the null behaviour should stay the same, assuming p_2.f really does the same check. I should confirm that before removing it. I also need to look for any remaining imports of g.n.g_2 or p_2 in files I haven't touched, and make sure the Dagger runtime is on the classpath. A test should check that provideClassName returns the module's key. It should also check that a null from the module still throws, as it presumably does today.